Code that calls this helpers class cannot turn a number into an sp TextUnit. It also cannot run the close step of Closeable.use, which closes a resource and keeps a close failure together with the error that ended the use. Those call sites need these helpers here, on the same class, to compile and behave like the library.

Right now UiHelpers only holds the TOP_ARRANGEMENT constant and padding and arrangement wrappers, so dp values pass around as plain floats. Some callers now need an sp value as a packed TextUnit long. Others need the closing step of Closeable.use. I could compute the TextUnit packing by hand, but delegating to TextUnitKt.getSp keeps the encoding the library's own. That means other code that reads the packed long, such as the low-bits float read elsewhere, sees the same layout. I need two entry points, one taking an int and one taking a double, because callers pass both kinds of value.

For closing, I delegate straight to CloseableKt.closeFinally instead of writing try/catch/addSuppressed myself. That keeps the exact semantics: a null cause means a close failure propagates, and a non-null cause gets it added as suppressed. Sibling classes get the same wrapper under their own names. A test should check that sp(14) equals TextUnitKt.getSp(14) and that spFraction handles fractions. It should also check that closeFinally with a cause suppresses the close exception, and that without a cause it rethrows it.